The blacklist presenter's list-building steps are private, so a helper in the same package cannot add user rows and tests cannot feed it a map directly. Open them to the package so a loaded user map can be checked to produce the right header and user rows.

Today `populateFromMap` returns early when the map is null or no view is attached. Otherwise it clears `items`, so a reload after a FollowEvent does not append, and then adds entries. `addPinnedEntry` writes a PINNED header titled with the entry's key. It then hands each user to `BlackUserConsumer.create(this)`, which probably calls back into `addUserItem` to add an ARROW row. Because all three methods are private, that consumer can reach them only if it is nested in the presenter, and a test in the package cannot call them at all. I still need to check where `BlackUserConsumer` lives.

I am making these methods package-private rather than public, so they stay out of the presenter's public surface. I am also marking them `final`, so no subclass can change how rows are built. Tests should pin down several things. A null map or a detached view leaves `items` as it was. A repeated load replaces the list rather than growing it. A key with two users yields three rows, the header first and then its users.